The score, HTML and TeX helpers that the answer-sheet views call all live in a class named a_2. Its methods carry single-letter names like H, C and D, so every call site is unreadable without opening the helper. I want the class and its methods to have names that say what they do, with no change in behavior.

QuestionDetailView formats the user's score and the part score through a_2.H. It then decides whether the note body has markup through a_2.C. Only the non-HTML branch applies the stored highlights, so C's result matters here. H formats with two decimals under Locale.US and trims trailing zeros. C matches an HTML tag pattern. Nothing at these call sites reveals that, and the same opaque calls repeat in ChoiceQuestionView, TrueFalseView, MatchingQuestionView, FillBlankAnswerView and BaseAnswerSheetItemView.

I'll rename the class to TextRules. H becomes formatScore, J trimTrailingZeros, C hasHtml, D hasTex, F mask, K compareVersions, and the constructor goes with the class. I'll keep it in the same package because PlaybackSessionStub extends it. Moving it would drag that subclass and its imports along, which adds risk to a pure rename. Every caller has to switch in the same step, including the import in FillBlankAnswerView and any others I still need to find. A quick test should confirm that formatScore(2.5) gives "2.5" and formatScore(3) gives "3", and that hasHtml picks out tagged note text.